My Supply and Frequent Shipments list the same supply orders, 10 per page, but each screen has its own copy of the fetching and paging code. A paging fix then has to be made twice. I want one shared implementation, with each screen keeping its own row actions.

Today SupplyListActivity copies almost everything from FrequentShipmentsActivity. It has the same mAdapter, mPresenter and page fields, and a getData that puts pageNum into mParams and requests UrlContent.SUPPLY_LIST_URL. It also has the same paging logic: it calls loadMoreEnd when a page has fewer than 10 records. The only real differences are what a tap does and the page 1 reload each time the screen is shown. I'll make SupplyListActivity extend FrequentShipmentsActivity and delete its copy. To allow that, the parent's adapter, presenter, page counter and getData need to become protected instead of private, so the subclass fills the same mAdapter that the inherited success and loadMore callbacks write into.

The subclass keeps its own initView for the waybill row, the 修改订单 and 再次下单 buttons, and openForm. It drops its own getContentViewX, so it uses the parent's layout from now on. I still need to check that the views its initView looks up exist in that layout. I also need to confirm that its page 1 reload resets page to 1 before calling getData. A test should check that load-more increments page and that a short page ends paging. It should also check that the reload returns to page 1 and that a tap in My Supply still opens waybills rather than returning a result.